The comments screen crashes when older comments are loaded while the list holds exactly one entry, because it reads a second entry that does not exist. In that case it should ask the server to start from the beginning, the same as for an empty list. The screen's three server calls (posting a comment, fetching comments and loading the post) also need to reach the web API over HTTPS rather than plain HTTP, as the login screens will.

When fetching comments, the code sets "FromId" to the id of `comments.get(1)`, cast to `CommentItem`, whenever `comments.size() > 0`. Otherwise it sends "-1". The condition and the index disagree. With exactly one element the check passes and `get(1)` throws an index-out-of-bounds exception. Position 0 is probably a header or post row rather than a comment, which would explain why the first real comment sits at index 1. So I will change the guard to `comments.size() > 1` instead of reading index 0. A list with zero or one entry then falls back to "-1", and a list of two or more keeps using the element at index 1. Whether that element is always a `CommentItem` when the list has two or more entries is worth a check, since the cast assumes it.

The same screen sends its "NewComment", "GetComments" and "GetPost" requests to the web API with an `http` scheme. I am switching the scheme to `https` in all three `sendJsonRequest` calls. The login screens (activation code and number) get the same scheme change so that every call goes through one endpoint form. The path, parameters, listeners and auth wrapping stay exactly as they are. A test should call the fetch with zero, one and two entries and check that "FromId" is "-1", "-1" and the id of the item at index 1. It should also check that each request targets the `https` URL.